SportRegistry exposes several names for the same sport lookup: getSportConfig, getConfig, getSportRule, findSport and getSportConfigs. They all forward to getSport or getSports. Callers pick among them at random, so the code is harder to read and search. Every caller should use one lookup name, and the redundant aliases should go away.

Each alias on SportRegistry just returns getSport(sportId), and getSportConfigs returns getSports(). This adapter calls getSportConfig twice. One call is in the details path, where a null config dismisses the loading dialog and shows the version-not-supported message. The other is in the delay-hint binding. Behaviour does not depend on which name is used. I switch both calls to getSport, so the null handling stays exactly as it is. I keep getSport rather than one of the aliases because the null-safe logic lives there and it matches the getSports naming.

Removing the aliases breaks every other caller, so they all have to move in the same change. That covers the sports menu, the live view models and use case, the Jalvedor view holder, PreMatchLivePanel and FeaturedMatchViewHolder. The Kotlin callers also reach the registry in different ways (instance(), instance, getInstance()), and those probably need a look so they compile against whatever accessor the registry really has. A build is the main check. A test could confirm that getSport returns null for a null or unknown id, and that the details path still shows the unsupported message in that case.